When one of the three dashboard requests for stores, products or orders fails with an exception, the vendor dashboard does not handle it cleanly. The failure does not stay inside the screen's own error handling. Instead it cancels the loading coroutine and escapes past the catch, which can bring the app down. I want any failure in these parallel requests to be treated like any other load error: handled by the existing error path, with none of the three counts written. The requests should still run in parallel, and successful loads should show the same counts as today.

Right now the fragment launches a coroutine and, inside its try block, starts three `async` children directly in that coroutine: `getStores`, `getVendorProducts` and `getVendorOrders`. It then awaits them in order and writes the three counts if `_binding` is still non-null. The comment says an exception from any request lands in the catch and no count is written. Only half of that holds. The `await` does rethrow into the catch, but each `async` is a child of the launched coroutine's job. A failing child cancels its parent and reports its exception upward regardless of whether anyone awaits it.

So the launched coroutine ends up failed even though its catch ran. If the catch suspends, it hits cancellation. The exception then goes to the scope's handler. The launch is probably on a lifecycle scope with a supervisor job, and if so that handler is the uncaught-exception path, which crashes the app.

The fix that follows from structured concurrency is to run the three `async` calls and their awaits inside `coroutineScope`. A failing child then cancels only that inner scope and its siblings, and `coroutineScope` rethrows the exception as an ordinary throw. The surrounding try/catch handles it, and the outer job is not marked failed. I'm keeping the parallelism and the await order, and I'm moving the binding writes inside the same block, which keeps the "none of the three counts is written" guarantee. I'm not switching to `supervisorScope`, because that would let the other requests keep running and would still need per-deferred handling. Nor am I wrapping each `async` in its own try, because I want one failure path. The comment about the parallel requests needs updating to say why they live in their own scope.

Edge cases: the `_binding` null check still matters because the view can be destroyed mid-request. Non-successful HTTP responses still display "0", since they are not exceptions. A test should make one of the API calls throw and check three things: the fragment's error branch runs, the coroutine does not crash the test dispatcher, and no stat text is set. A second test should check the counts on a fully successful load.